Our composables resolve their Koin view models through `koinNavViewModel`, the navigation-specific helper. Koin treats it as the outdated way to do this in Compose, so every screen depends on it. Screens should resolve their view models with the standard Compose `koinViewModel` lookup instead, keeping the same qualifiers and behaviour.

Today `NotificationSettingsRoute` gets its default `LocalStateViewModel<NotificationSettingsScreenViewState>` from `koinNavViewModel` in `org.koin.androidx.compose.navigation`, qualified as `named("home/settings/notification")`. The same pattern repeats across the app: settings, grants, welcome, airdrop reward, offramp, deposit, and the delete dialogs. A few files call the function by its fully qualified name. One file imports it from `org.koin.androidx.compose` rather than the navigation package. So a plain search for the import line will miss some call sites. I need to search for the function name itself.

The fix is a direct swap to `org.koin.androidx.compose.koinViewModel`, keeping the qualifier argument exactly as it is. Changing the qualifiers would break the Koin module definitions. I am not touching those definitions here. In a nav graph, `koinViewModel` probably scopes to the current back stack entry through the default `LocalViewModelStoreOwner`, which is what `koinNavViewModel` gave us. That is worth confirming, especially for the modal screens. A test should check that each route still resolves its qualified view model and that a navigation entry keeps one instance across recomposition.